The Brasalio stops list adapter uses `binding.rootView` on the generated view binding for each stop row. It should use the binding's standard `root` accessor, so the row view holder and its context come from the proper binding API. This keeps the adapter consistent and robust with view binding.

Right now `BrasalioStopViewHolder` takes a `PublicLinesDetailsItemBinding` and hands `binding.rootView` to the `RecyclerView.ViewHolder` constructor. It reads `binding.rootView.context` in two places: to build the `LineIconView` and to convert `MARGIN_DP` to pixels through `DimensionUtils.dpToPx`. The generated view-binding class exposes the inflated row through `root`. The reference to `rootView` is unclear. It is probably a field or property of the same layout, but it is not the documented accessor, and relying on it risks odd behaviour if the binding's shape changes.

My fix is to point all three uses at `binding.root`. The fix should stay consistent: if I changed only the view holder's constructor and left the context lookups alone, the code would be mixing two accessors. Nothing else in the binding logic needs to move. The listener rebinding, the hidden `llLinksIcons`, and the right-and-bottom-only margins all stay as they are. A test should inflate a row, bind a `StopBO`, and check two things: that `itemView` is the binding's root, and that the line icon gets the expected margins.